The popup list has two problems. First, blur-support detection runs while the window is still being constructed, before its context is fully set up, so blur may be detected wrongly or fail outright on devices that support it. Second, in one of the positioning branches, a popup that opens above its anchor gets the same animation mode as one that opens below, in both RTL and LTR layouts. The popup should detect blur reliably and animate to match its direction.

Right now `isBlurSupported` is set by a field initializer that calls `DeviceUtils2.isBlurSupported(getContext())`. Field initializers run before the constructor body, and that body is where `this.context = context` happens. If `getContext()` reads that field, which I think it probably does, it gets null at that point, so the blur check sees no context. I'll leave the field without an initializer and set it in the constructor right after `this.context` is assigned, passing the constructor's `context` argument directly. That way the result no longer depends on what `getContext()` returns during initialization. Other constructors probably chain into this one, but I should check that none of them sidestep it.

The second problem is in the animation selection. In the branch I'm changing, both the `rtl` and non-RTL paths already choose an UP or DOWN style from `showBelow`. Even so, they always set `animationMode = 0`, so whatever reads `animationMode` treats an upward popup like a downward one. I'll set it to 1 when `showBelow` is false and keep 0 otherwise, in both paths, so the mode agrees with the style that was picked. The sibling branches also need a look for the same inconsistency. A test should build the window with a valid context and check that blur detection matches the device. It should also show the popup above and below an anchor in both layout directions and check `animationMode`.